The custom chart and panel views wrap drawing coordinates in (float) casts that do nothing, because the values are already float. This clutters the drawing code and probably triggers redundant-cast warnings. The casts should go, with rendering left exactly as it is.

In the focus-data branch of DetailPriceChartView, the volume label box and text are drawn with every coordinate except amountEndX wrapped in (float). volLen comes from paint.measureText, which returns a float. amountEndX, amountY and textSize are probably floats too. If so, each expression is already float and the casts are noise. I need to confirm those field types. If any were double, dropping the cast would break compilation, since Canvas.drawRect and drawText take floats. That compile error would tell me at once. If textSize were an int, textSize / 2 would divide as an integer with or without the cast, because the cast only applies to the finished sum. Either way, the drawn geometry does not change.

I'm only stripping the casts, not pulling coordinates into local variables. That keeps the edit mechanical and easy to review. The same cleanup applies to the measureText results and drawText arguments in PanelView, and probably to other views. No behaviour should change, so a clean build plus a visual check of the volume label and panel text is enough.